The claw room tests click and touch views without checking that the player could actually see them. A button that is hidden, or sits inside a gone layout, still accepts performClick or a dispatched touch, so tests pass while the real screen is broken. Interactions and the countdown should only count when they are visible.

Right now the tap(View) helper just asserts that performClick returns true and then idles the main looper. press(Activity, int, int) builds a MotionEvent and dispatches it straight to the view. Neither looks at visibility. Android happily runs a click listener or touch handler on a view that is invisible or whose parent is gone, so these helpers can drive the room through states no player could reach. The countdown check in the start test has the same gap: it reads the text of count_down without knowing whether it is on screen.

I'll put an isShown() assertion in both helpers, because every interaction in the class goes through them, including the overload that looks a view up by id. isShown is better than getVisibility() == VISIBLE because it also walks up the ancestors and fails if the view is detached. Before reading count_down in the start test I'll assert that it is shown. Any existing test that taps something hidden will now fail. That is the point, but each such failure still needs a look.